The order list view still imports OrderApi from the old orders logic package and sends requests through the old processRequest call. It needs to follow the shared request and API moves that other order and cart screens are getting, so the module builds and behaves consistently.

OrderListView imports OrderApi from com.welvaza.communitybuss.module.orders.logic. It builds a request (action id, request data, listener) in a helper and hands it to hc.processRequest. The same kind of update is happening around this file. The order fragments and other activities now import OrderApi from module.orders.request. CartShopView switches cb.submit to cb.addRequest. The activities move from requestApi to addRequest. Once OrderApi sits in the request package and the client exposes addRequest, this view will probably stop compiling if it keeps the old import and the processRequest call.

I keep the edit small. I change the import to module.orders.request.OrderApi and call hc.addRequest(request). I leave the request setup and the returned request as they are. I could add a wrapper that keeps processRequest working, but the rest of the project is moving straight to the new name, so a wrapper would only leave two ways to do the same thing. I still need to check that addRequest sends the request the same way processRequest did. A useful check is that an order action from this view still reaches its listener with the same action id.